In a form's properties, a desktop scale factor typed with a comma as the decimal mark, such as "1,5", is not read as 1.5, and text that is not a number is not handled well. Comma input should mean the same as a dot. Anything that is not a number should fall back to a factor of 1, so forms still open at a sensible size.

The desktop scale factor comes from the desktopscalefactor EditText in FormPropertiesView. When btnOK is pressed, the value is saved and later feeds into the SIZEFACTOR of the controls on the opened form. I still need to check how it is parsed. It is probably a plain Float.parseFloat, which rejects "1,5" and any non-numeric text. Users in comma-decimal locales would then get an exception or a silently wrong size. I want to normalise a comma to a dot, then parse, and use 1 if parsing still fails. That also covers empty input. I prefer this over a locale-aware NumberFormat, because that would depend on the device locale and could start rejecting "1.5". The fix needs to be the same wherever the factor is read back.

The test should run both inputs, "1,5" and "x", through the real dialog on the main form. For each one it sets the text, clicks OK, then opens the form and checks a CustomTab's SIZEFACTOR. The expected value is 2 × widthPixels/160 × the factor, where the factor is 1.5 for the comma input and 1 for the fallback, within a small tolerance. I am assuming the factor of 2 is the base size multiplier, and I should confirm that in the sizing code.